The menu and restaurant screens break down when the server is slow or unreachable, and a few smaller things are off. A category whose products never arrive cannot be tapped again. Restaurant details with no reply leave the screen half filled. A failed logo or banner download is never retried, and a recycled restaurant row can keep another restaurant's logo. A restaurant with a single category makes people tap to open it. Promo text does not render as styled HTML. The back key on the details tab should return to the list. Each case needs a test.

The menu tests cover only the happy path today: a fake server that always answers. Each failure I want to handle has a simple trigger. I point Const.SERVER_BASE_URL at 127.0.0.1 port 1, where nothing listens, and the request fails at once. I have to check each screen's code for what it does with that failure. Most likely the callbacks only deal with success, so anything set before the request stays set.

For the menu, tapping a MenuGroup probably sets isLoading and starts the product fetch. If the reply never comes, the flag probably stays true and later taps are ignored. The fix is to clear isLoading on any outcome, success or failure. The test opens a menu, kills the server, taps the pizza category at position 1, waits until !pizza.isLoading, and taps again. It then checks that isExpanded is false, which shows the second tap went through to a collapse that cannot load. A related change: when a restaurant has one category, the menu opens it by itself. closedRestaurantRefusesItsProducts therefore no longer taps position 1 and just waits for the adapter count of 3. I also check that the product intent carries canAdd as true for an open restaurant, because the product screen needs that flag.

For restaurant details there are two entry points. From the banner, a RestaurantActivity whose request fails should keep restaurant_table GONE, so it keeps showing loading and never shows empty fields. From the main screen, showRestaurantDetails with no reply should still move the ViewFlipper to child 4, just without details. The back key from that tab should be consumed by onKeyDown and return to child 2. I assert that in the existing details test before killing the server. The promo page and the header promo box should use loadDataWithBaseURL, so I read getLastLoadDataWithBaseURL and expect the bold markup to arrive unchanged in the header WebView.

Images are the subtle case. Restaurant.loadLogo probably marks a URL as attempted, or caches a result, even when the download fails, so it never tries again. I want a failure to leave no trace: nothing cached and logoBitmapLoaded still false. A later call with a good URL should then succeed. The test first loads a logo from the dead host, then from the real base URL with the same file name, and expects logoBitmapLoaded. It needs GraphicsMode NATIVE because the cached file is really decoded. LoadImage gets the same check: execute().get() returns null for the dead tag and a bitmap once the tag points at the server. This pins down that a bad result is never turned into a placeholder bitmap and reused.

Row recycling belongs with this. If getView reuses a row and the next restaurant has no logo, the ImageView must be reset to placeholder_restaurant and not keep the old drawable. I check getCreatedFromResId on the reused row at position 2.

Other tests change alongside: product, start and account tests get similar no-reply and error-status cases, and the static page test gets a case for a page that is already open. Because these tests change the static base URL, I must confirm that AppRunner resets Const.SERVER_BASE_URL between tests. Otherwise one dead-host test will break the tests after it.